The Cytavo addon's custom Torex effect and its cursed splash texts currently can't be switched off through the shared host config. Other addon settings, such as the cursed-world options, Sellacity and PWR content, already are. Server owners and players want both of these as toggles in that same config, and the tunables test should confirm they are registered there.

TunablesTest already checks that the addon's entries appear in HbmConfig.schema(). It uses containsAll over a list of config keys: the CursedWorldServerConfig entries (GLOBAL_DIGAMMA, FIRESTORM, REFLECTOR_COMPAT, CATACLYSM), CursedWorldClientConfig.SCHIZO_MODE, SellacityWorldConfig.ENABLED and PWRContentConfig.DISABLED. I'm adding two new toggles, one for whether the addon's own Torex effect is used and one for the splash texts. Unless the test names them, nothing pins down that they really end up in the host schema. I'm placing them in CytavoTorexConfig near the effect code and as an ENABLED field in CursedSplashes, the same way SellacityWorldConfig keeps its own ENABLED.

Extending the existing containsAll list is simpler than writing a separate assertion, and it keeps one "addon entries are in the host config" check. The splash toggle is probably client-side, like SCHIZO_MODE, so it still has to be registered wherever the client entries get pulled in. Otherwise the test fails. I also need the code that shows splashes and applies the effect to actually read these values, which this test doesn't cover.